Our screen-level Robolectric tests only look at views and navigation destination ids, so they can pass while the wrong fragment is on screen. This is possible whenever two screens share view ids such as recyclerView, or when a nav destination maps to an unexpected class. The tests should also assert which fragment is actually displayed at each step. That way a wiring regression fails loudly instead of slipping through on matching ids.

In the archive flow the test starts ArchiveActivity and waits until the list's first adapter item is an ArchiveTournamentItem. It clicks row 0, then waits for tvArchiveVersus to have text before checking the expanded header. None of this proves which fragment is hosting those views. R.id.recyclerView is a generic id, and the header views could in principle come from some other screen. The same weakness runs through the other screen tests, such as more-menu, team profile, gallery, bar finder, video and greatest XV. Those tests compare navController.currentDestination ids at best, and often not even that.

So I want a shared test helper, probably an inline reified extension `shows<T>()` in a common `testing` package. It would tell whether a fragment of type T is currently displayed, likely by walking the fragment manager and any NavHostFragment children. It probably needs to work on more than just activities, since the bar finder test calls it on `landing` as well. The helper has to live somewhere every module's tests can reach, which needs a look at the test source sets. In this file I assert ArchiveTournamentFragment once the tournament list has loaded. After the click and the wait on the versus text, I assert GarreMexMasterFragment, so each assertion runs only once its screen has settled. A test of the helper itself should pin down that it returns false for a fragment that has been replaced by navigation, not just added and then hidden.